Several test classes, including AnalyticsTest, InboxTest and PushTest, each keep their own @After hook that waits for in-flight background loads to finish. Those hooks reach into ProductScannerTest for the helper. Any test class that forgets the hook can have a stale load land in the next test. Draining the loads should happen for every test that extends the shared base, without per-class boilerplate.

Right now ProductScannerTest owns a public static finishRunningLoads that waits on AsyncTask.THREAD_POOL_EXECUTOR. It waits until the executor has no active tasks and an empty queue, then idles the main looper. AnalyticsTest, InboxTest and PushTest each import that helper and call it from their own @After. This is opt-in and fragile. It also makes these classes depend on a scanner test class for test infrastructure. ShopTestBase already has an @After, stopServer, which stops the server. The drain has to happen before that stop, so that pending menu and badge loads complete against a live server and do not deliver into the next test.

So I'll move the executor wait and the looper idle into ShopTestBase.stopServer, ahead of server.stop(). stopServer now needs to throw Exception. I'm not adding a second @After in the base because JUnit gives no ordering guarantee between @After methods in the same class. Then I'll delete the helper and every per-class hook and its imports. After that, any test that leaves a load running should still see it finish before the server stops. That needs no extra code in the test class.